Signing out from the Home screen does not behave the way the app needs. Afterwards, the stored user should be blanked, so the saved nick has an empty name. The saved phone number should be kept so the player does not have to re-enter it. Relaunching the app should land on the login screen ("Sign in with Google") instead of Home. This needs a regression test so it stays that way.

Today HomeViewModel.logOut launches a coroutine that calls settingsUseCases.logOutUser.localUserManager.logOutUser() directly. That path does not give us the sign-out we want from Home: the nick cleared, the phone preserved, and the next launch routed to login. I want to route it through a logOutCoroutine in presentation.home.coroutines, matching how loadHome, fetchGame and joinGame already live there and receive the view model. It takes the context and the view model, so it can probably do the Google sign-out and any UI-side cleanup too, which reaching into the use case's manager can't. I still need to check exactly what that coroutine clears in LocalUserManagerImpl, so that it leaves the phone alone.

For the test in HomeTest, I save a phone first, add a table with "bob" so Home is clearly loaded, and wait for "Table 1" before clicking "Sign out". The datastore write runs on the main looper under Robolectric. Polling readNick from inside waitUntil would hold that looper, so each poll first idles it via shadowOf(Looper.getMainLooper()). The test then asserts the stored nick's name is empty and the phone number is still "55512345". Finally it closes the scenario, relaunches MainActivity, and expects "Sign in with Google".